The header and footer callbacks on the RefreshListener interface have their parameter types swapped. Every header callback (released, start, moving, finished) takes a RefreshFooter, and every footer callback takes a RefreshHeader, even though the parameters are named `header` and `footer` respectively. An implementer who gets a header event therefore receives a value typed as a footer, and has to cast or work around the mismatch. Each header callback should receive a RefreshHeader and each footer callback a RefreshFooter, so that listeners get the component that actually fired the event.

The interface declares eight callbacks in header/footer pairs. Every header method types its first parameter as RefreshFooter, though the parameter is called `header` and the Javadoc describes refresh (header) behaviour. Every footer method takes a RefreshHeader named `footer`. The names and docs are right and only the types are crossed. It is a consistent swap across all four pairs, so it was probably a copy-paste slip, not a design choice. The fix is to give onHeaderReleased, onHeaderStart, onHeaderMoving and onHeaderFinished a RefreshHeader, and the four footer counterparts a RefreshFooter. The other parameters (heights, isDragging, percent, offset, success) stay as they are.

An alternative would be a common supertype for both parameters, but that loses the specific type the listener needs. It would also leave the separate header and footer methods without a reason to exist. Swapping the types back to match the names is the minimal, correct change.

This changes the interface signature, so everything that implements RefreshListener must have its overriding methods updated. That includes any adapter or simple base implementation and any anonymous listeners. Call sites that pass the header or footer into these callbacks also need checking. If they currently pass the header object into the footer-typed slot, they will likely stop compiling once the types are fixed, or they were doing casts that can now go away. The interface also extends RefreshLifecycle and OnRefreshStateListener, and their signatures are worth a look for the same crossing. A test should register a listener and drive a pull-down and a pull-up. It should assert that the header callbacks receive the layout's RefreshHeader instance and the footer callbacks receive its RefreshFooter.